The booking notes (订房须知) bottom sheet on the hotel detail screen loses its content when the device rotates. After rotation the sheet comes back with no title and no rows. The sheet should keep showing its title and every note row after a configuration change, the same as other dialogs on that screen already do.

Right now getInstance on ReverseEssentialDialog sets mItems and mTitle directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields then fall back to an empty ArrayList and a null title, so the sheet is restored with no content. The usual fix, and the one the framework supports, is to put both values in the fragment's arguments. Those survive recreation. I'll read them back in onCreate instead of relying on the field assignments. A setter or a callback from the activity after restore would be more fragile. To store the list I'll copy it into a new ArrayList and use putSerializable. That means ReverseItem has to implement Serializable, which is a small change in the bean class. The cast when reading it back is unchecked.

If items is null, I skip the key, and containsKey keeps the default empty list. The title is always stored, even when it is null. For the test, I'll open the detail screen, tap the reservation notice card, and rotate. Then I'll check that exactly one ReverseEssentialDialog is shown, that its tv_essential_title still reads 订房须知, and that the rv_essential adapter still holds the expected number of rows. That count should probably be 3, based on the fixture data.